Fragments built on the shared base fragment class, including the Java ones, cannot use it cleanly. requireActivity() gives a FragmentActivity, but the button dialog helper asks for an AppCompatActivity. The dialog helpers accept only callbacks that return Unit, so the shared callback objects that return a value do not fit without casts. The binding factory's declared return type also makes overrides awkward. The fragment base should accept these callers directly and behave as before: same binding setup, and dialogs still shown only by the callback.

Today the base fragment declares createBinding() as returning the type parameter layoutId and assigns the result straight to the lateinit binding in onCreateView. showBindingDialog and showButtonDialog take callbacks typed to return Unit, and showButtonDialog requires an AppCompatActivity. Subclasses such as the Java channel fragment call requireActivity(), which yields a FragmentActivity. They also pass multipurpose callback objects that probably do not return Unit. That forces casts or wrappers at every call site.

I want the base fragment to match what the activity base is getting. createBinding() returns plain ViewBinding, and onCreateView casts the result to layoutId. The dialog callbacks return Any?, and showButtonDialog accepts a FragmentActivity. A Java override that returns the concrete binding still satisfies the ViewBinding signature. Widening the callback return type lets value-returning function objects through without changing what the helper does with them. I keep the helper signatures rather than adding overloads, so there is one path to maintain.

The cast to layoutId is unchecked because of erasure. A subclass returning the wrong binding type will not fail in onCreateView. It will fail later, where binding is read as the concrete type, so overrides need checking against their declared parameter. The callbacks are still responsible for calling show(), as the doc comments say. Subclasses and callers of showButtonDialog still need a look to make sure they compile against the new signatures. A test should check three things: a fragment whose createBinding returns its concrete binding ends up with binding set and its root returned; showButtonDialog accepts requireActivity(); and a callback returning a non-Unit value still gets the dialog and can show it.